Buff slots on units are addressed by bare integers everywhere: buffs[4], addBuff(..., 4, 24), buffType = 0, and so on. A reader has to remember that 0 is a slow, 1 dizziness, 2 burning, 3 invulnerability and 4 a speed-up, and the comments repeat the numbers instead of explaining them. This is error-prone as more unit classes are written. Every unit class, RoadRoller included, should refer to buff kinds by readable names, with gameplay behaviour left exactly as it is today.

In RoadRoller, render picks the "roadroller|run" animation when buffs[4] is positive while starting a walk in the 0 to 120 angle range, and falls back to walk otherwise. onMoveForward drops a low missile on every fourth step while buffs[4] lasts. The shot in the missile method sets buffType = 0. The skill path sets angle = 0 and calls addBuff(skillFrameId, 4, 24). The sibling classes Woman, Girl, Excar and Tank2 use the same numbers with the same meanings. Slot 0 selects the "hurt" walk, 1 dizzy, 3 is added at skill start, and 4 selects run. So the numbers are clearly a shared vocabulary, but nothing in the code names them.

I'm introducing a small constants holder, BuffTypeT in the army.buff package, with SPEED_SLOW = 0, DIZZY = 1, BURNING = 2, GOD = 3 and SPEED_UP = 4, and replacing the literals. I'm using int constants rather than an enum because the values index the buffs array and are assigned to the int buffType field on bullets. An enum would force ordinal() calls or signature changes through addBuff and the bullet classes, which is a wider change than a rename warrants. The values must match the current literals exactly. Any mismatch would silently change which buff a bullet applies.

Every unit class touching buffs needs the import and the same substitution, not only the ones I'm editing first. Some comments still say "buff 4" or "buffs[1]". They remain accurate but could be reworded later. A test should pin down that each constant equals its old integer, and that RoadRoller's skill still adds SPEED_UP for 24 and its missile still carries SPEED_SLOW.